Color lookups across the app go through a small in-house `ContextColors` helper, and it is imported from two different packages, `colors` and `compat`. We want every color resource lookup to use the standard AndroidX API instead, so there is one consistent, well-known path and no duplicated wrapper to maintain.

In RegistrationActivity the oval default color is resolved with `ContextColors.getColor(this, ColorResources.rega_oval_default)`, imported from `colors`. Other fragments and adapters do the same, some importing `colors.ContextColors` and some `compat.ContextColors`. Both helpers take a Context and a color resource id and return an int, which is exactly the shape of `ContextCompat.getColor` from androidx.core. So I can switch the import and the call one-for-one without touching the surrounding theme lookups. `ThemeUtils.getThemeColor` stays as it is, since it resolves attributes, not color resources.

I'm replacing call sites rather than making `ContextColors` forward to ContextCompat, because a forwarding shim would keep two wrappers alive for no benefit. I still need to check that the two helpers don't add behavior ContextCompat lacks, such as theme-specific or flavor-specific overrides. I also need to find any remaining callers before the helpers can go. Tests, or a quick visual check, should confirm that the registration ovals and the swipe-refresh colors render as before.